The overview screen passes raw integers 0 and 1 to mean "target-hours correction" and "overtime correction" wherever it opens the correction dialogs or reads corrections from the database. Nothing but a nearby comment tells a reader which number means which, so it is easy to swap them and hard to search for every use of a mode. The code should name these two correction modes in terms of the model's own vocabulary everywhere in this screen, so that intent is clear and behaviour stays exactly as it is now.

Right now the overview activity chooses a correction mode by bare numbers. The drawer handler calls createDialogUebertrag with 0 when the flipper shows child 1 and with 1 when it shows child 2. The list-click handler does the same for createDialogAddUebertrag. Inside createDialogUebertrag, `mode == 0` picks the ueber2_optionen_korrektur title and `mode == 1` picks the overtime title. The monthly calculation loads `db.getUebertrag(0)`, and the overtime list loads `db.getUebertrag(1)`. The comments there have to explain that 0 means target hours and 1 means overtime. That is the real problem: the meaning lives in comments, not in the code.

The Uebertrag model is the natural home for these names, and I plan to use Uebertrag.MODE_SOLLSTUNDEN and Uebertrag.MODE_UEBERSTUNDEN. I still need to check that they exist there with the values 0 and 1, because that is what the database and any stored rows expect. I prefer model-level constants to a Java enum. An enum would force conversions at the UebertragDB boundary and in whatever stores the mode column, which is more churn than a readability fix justifies. Constants on Uebertrag also keep the UebertragDB call sites readable without touching the DB API.

The flipper's getDisplayedChild() comparisons against 1 and 2 are view indices, not correction modes, so I leave them as they are. Mixing them in would blur two unrelated numbering schemes. The mapping itself does not change: view 1 goes to target hours and view 2 goes to overtime. The existing comments about mode 0 and mode 1 stay accurate as long as the constant values match. Since no other file needs editing, the dialog signatures keep taking an int. That means a caller could still pass a stray literal, but within this screen every caller will use the names.

This is a pure rename of literals, so behaviour must stay identical. A test should confirm that opening the correction dialog from each flipper page still shows the matching title. It should also confirm that edits from each page go to the matching mode. Finally, the monthly target-hours totals and the overtime list should load the same records as before. A small unit check that the two constants equal 0 and 1 would guard against someone renumbering them and silently breaking stored data.